In the Genuine Insight section, chat actions do nothing. Tapping a chat-list entry point on the insight screens only writes a debug log. Opening a personal chat does nothing at all. The same holds inside the common web view that the insight pages use for outside links. Users expect these actions to take them to the app's chat list and to the chosen chat room, the way community detail already does elsewhere. Please make both the chat list and a specific chat open correctly from the insight pages and from that web view.

Right now GenuineInsightNavHost receives callbacks from its parent only for sign-up, login and my page. On the insight screen, moveToChatList is a lambda that only calls Log.d, with a todo next to it, and moveToChatDetail is an empty lambda. In the CommonWebView destination, moveToPersonalChat and moveToChatList are also empty, and a comment says this host has no chat screens. The cause is structural. The chat list and chat detail destinations probably live in the root graph, not in this nested host, so the nested controller cannot reach them.

I could register chat destinations inside this nested graph. That would duplicate screens the root graph already owns, and it would split the back stack. Instead I'll do what the host already does for moveToMyPage and moveToLogin: take moveToChatList and moveToChatDetail (which receives a url) as parameters and pass them straight through to both the insight screen and the web view. The web view's moveToPersonalChat has the same url-based shape, so moveToChatDetail can serve it as well. Once that is done, the Log import is no longer used and goes, along with the stale comment about no chat screens.

The graph builder lambda is wrapped in remember, keyed on the captured callbacks. The two new callbacks must be added to those keys. Otherwise the graph keeps stale lambdas when the parent passes new ones. The caller in mainNavHostGraph has to supply both callbacks. It will navigate to the chat list with ChatListType.PERSONAL and to chat detail with the url and a null second argument. Whether PERSONAL is the right default list for every insight entry point probably needs a quick check.

A test should pin down three things. Triggering the chat-list action from the insight screen and from the common web view reaches the root chat list route. Triggering the personal-chat or chat-detail action with a url opens chat detail with that same url. Back navigation from either chat screen returns to the insight page it came from.